The bill payment screen has two faults. First, after I fetch a bill for one biller and then pay a biller that has no bill fetch, the payment can go out with details from the earlier bill, such as its consumer name. Second, when the server answers with something unreadable, like a plain "Service Unavailable" page, the progress spinner can stay on screen. This can happen when paying, when fetching a bill, or when the screen first opens. Each payment should carry only its own biller's details. A bad reply should always close the spinner, and an unclear payment should tell the user to check History.

The screen works in a few steps: pick a biller from the spinner, fill param1et and param2et (and param3et for billers that need it), tap fetchdetails, then pay with finalpayamountbtn. For a fetch-capable biller, the fetched consumer name, bill number and period fill the fetcheddetails block. For biller 3 the block stays hidden and the user types an amount. The fetched values probably live in fields on the activity that a later fetch for a no-fetch biller never clears. The pay request then reuses them, so a Fast Broadband payment could be saved with the earlier biller's consumer name. I still need to check where the pay request is built and reset that state whenever a new fetch starts or a no-fetch biller is picked.

The spinner fault probably comes from parsing the reply inside the async callbacks before the progress dialog is dismissed. A JSONException on a non-JSON body then skips the dismissal. I could catch JSONException at each parse site, but other failures would still get past it. So I would rather dismiss the dialog on every path, whatever the reply is, and turn a failed parse into a message. For the pay call that message has to be honest: the server may have taken the money. So the toast should say " Payment status unknown, please check History" and not claim the payment failed. The same applies to three more flows: the bill fetch, the fetch for biller 2 with its third field, and whatever request the screen makes when it first opens, probably the biller list. Each one needs checking.

The tests in the other suites cover the same ground: transfers, remitter login and registration, beneficiaries and the two history reports. They use the shared helpers replyWith and dialogShowing, so the bill screen's tests should use them too. Two tests repeat the pick, type, type, tap, wait sequence, so I'll pull it into a small fetch(biller, consumerNo, mobile) helper in the test class. The existing tests keep their assertions.

The stale-details test fetches biller 1, then fetches biller 3, types 799 and pays. It then asks the backend stub, through post, for today's Billpay_tranlist. Today's date is built as month plus one, day and year joined by slashes, with no zero padding. I'm assuming that is the format the backend accepts, and I'm assuming the first entry in the list is the payment just made. Both are worth confirming against the stub. The test expects K_Number to be FB-2040 and ConsumerName to be empty.

The unreadable-reply test fetches biller 1 for real, then switches to the broken backend. It pays and waits for the status-unknown toast and a closed dialog. It then fetches biller 2 with K55001, the mobile number and 12, and expects the spinner gone. Last, it builds a fresh BillPayments activity against the same broken backend and expects no dialog left up. Because dialogShowing looks at every shown dialog, not just the latest one, a spinner left open by any earlier step would fail the test. That is stricter than checking the newest dialog.

One edge case needs care. After the failed pay, the AlertDialog for the result must not show a success message built from the bad reply. I should also check that dismissing the progress dialog on an activity that is already finishing doesn't crash.